The UI tests press buttons, menu entries, popup rows and dialog buttons by calling performClick() on the view directly, each in its own way. That skips anything a real tap would go through and leaves the conditions for a tap scattered across the tests. One example is the note that ButterKnife takes one tap per frame, which sits next to hand-written looper idles. I want every test press to go through one shared way of tapping a view, in this file and across the other test classes, so that taps behave alike everywhere. The tests should still assert the same outcomes.

Right now this test class presses views in many places by calling performClick() on whatever view it has found. That includes the receiving screen's ll_more menu, the tv_batch_accept entry in the popup window, the btn_pos button of the latest ShadowDialog, a list row's tv_order_vcode, the province picker and tv_commit on the car info screen, the program-class and handle-date filters with their popup rows, and the toolbar's tv_toolbar_right. performClick() runs the listener straight away. It does not care whether the view is shown, enabled or ready to take a tap.

The cost of that shows up around tv_commit. There the test already idles the main looper before and after the press, with comments saying ButterKnife takes one tap per frame. That is a condition of a real tap, and one test handles it by hand. Other presses in this file and in sibling classes like OrderStoreTest, WorkOrderPhotoCardJobsTest and StoreCardJobsTest just call performClick(). If a tap ever needs more than the listener call, every one of those places has to learn it separately.

I'll route every press through one helper, Tap.tap(view), and use it the same way in all the test classes that press views. One option the code itself points to is sprinkling more looper idles next to each performClick(), the way tv_commit does. I'd rather not. That copies the knowledge into dozens of spots and still leaves each press free to differ. With one helper, whatever a tap needs gets decided in one place. I still need to check exactly what the helper does before and after the click, so I don't lean on behavior it doesn't have.

I'll keep the change mechanical. Each performClick() call becomes a call to the helper on the same view expression. That covers views from OrderPurchaseTest.shownWindowView and shownWindowText, rows from OrderPurchaseTest.row, and views returned by OrderStoreTest.clickable. The StubServerRule.waitUntil guards before each tap stay exactly as they are. For instance, the wait that tv_batch_accept is in a shown window and hasOnClickListeners() still comes before the press, so the start's tip is never tapped by mistake. I'm also leaving the explicit looper idles around tv_commit alone. The comment after the commit says that idle lets ButterKnife take taps again in later tests. I'd want to be sure the helper covers that before removing it, so that cleanup is for later. Non-click actions such as setText on the plate field stay as they are.

A few edge cases need care. Some targets live in popup windows or dialogs, not in the activity's own view tree, so the helper has to accept any view it is handed. If a finder returns null, the failure should still point at that press, as it does now. The toolbar tap is followed immediately by getNextStartedActivity() with no wait. So a tap must still run the listener synchronously enough that the started intent is there to read. If the helper posted the click for later, that assertion would break.

No production code changes. The tests themselves are the check. They assert the same things as before: the scanner's intent, the plate "浙A12345" coming back, the history counts reaching "总共验证1单" and "总共验证0单", the no-data layout and its white background, and the search intent carrying KEY_FROM_ORDER. All of them should pass with the shared tap in place. If one fails, it most likely means a press used to reach a view a real tap couldn't, which is exactly what I want surfaced.